The game model's property names don't describe what they hold. The play mode of a game is called "background", its info colour is "action", its UI resources are "status", its UI mode is "options", its two achievements are "primaryStyle" and "secondaryStyle", and its leaderboard is "labelStyle". Group summaries have the same problem with "summaryBackground" and "summaryAction". Anyone reading the catalog, the results coordinator or the tests has to look up each property to learn what it means. Please rename these properties after what they contain. Behaviour must not change.

Today every game item class, including ReactionTime, ColorGrid, SinglePlayerRoundsGame and SinglePlayerAchievementGame, overrides a set of properties whose names sound like styling but hold domain data. `background` returns the GameMode (players type). `action` returns the GameInfoColor. `status` returns UiResources and `options` returns the GameUiMode. On GameItemDetail, `primaryStyle` and `secondaryStyle` return the main and smaller AchievementInfo, and `labelStyle` returns the LeaderboardId. Group summaries expose `summaryBackground` and `summaryAction`. The getters are plain forwards to fields with sensible names, so the logic is fine. Only the names are wrong, and they make call sites such as GameResultsCoordinator read badly. There, `game.options` is assigned to a local called `mode`, and the leaderboard lookup goes through `labelStyle.platformId`.

I'll rename by meaning, not invent new structure. `background` becomes `playMode`, `action` becomes `infoColor`, `status` becomes `appearance`, and `options` becomes `uiMode`. `primaryStyle` becomes `achievement`, `secondaryStyle` becomes `smallerAchievement`, and `labelStyle` becomes `leaderboard`. On summaries, `summaryPlayMode` and `summaryColor` replace the old two. These names match the backing fields (`achievementInfo`, `smallerAchievementInfo`, `leaderboardId`, `gameUiMode`, `color`), so anyone reading a getter sees the match at once.

I could drop the forwarding getters and expose the constructor fields directly as the overrides. That would change constructor parameter names across many classes and the catalog tables that build them, which is a much wider edit. Keeping the getters and renaming only the interface members keeps this a pure rename with no data shape change. The KDoc comments that mention "background is always Singleplayer" need the new name too, or they will mislead. ColorGrid's comment about the mode being fixed in the body still holds as written.

Besides the interfaces and the implementing classes, every consumer has to follow. GameResultsCoordinator builds GameSection from the summary and GameCard from the game, including the null-safe casts to GameItemDetail for leaderboard and achievement ids. GameResultTest reads the leaderboard and both achievement platform ids. There are probably UI and other callers I still need to find. Since Kotlin will refuse to compile any leftover reference, the compiler is a reliable checklist for the interface members. Comments and string mentions need a manual search.

For tests, the catalog test should keep pinning the same facts under the new names. Only one group breaks from the Singleplayer default, with Multiplayer. Each GameItemDetail's pair of achievement score thresholds stays as listed, and game 1's leaderboard platform id is unchanged. Game 17's info colour and group 5's summary colour still resolve to the palette colours. The reaction and multiplayer games keep reporting the expected type and play mode. If these still pass with identical expected values, that shows the rename preserved behaviour.